Code that reads values through lazy holders is split across two helper homes. Some call sites go through the general-purpose `Lazies` utility class, and other code uses the lazy-provider helpers. In this lambda dispatcher, several branches resolve or open lazy references through `Lazies`: the selfie UI state, the render owner's item value, the thread action handler, the voicemail prompt audio paths and the promotion impression logger. We want every lazy-holder read to go through the single provider-side entry point, across the codebase, with no change in behaviour. That makes the lazy-access path consistent and easier to follow and maintain.

Today several branches of `TaskLambda2` reach into lazy holders through static helpers on `Lazies`. Case 133 calls `Lazies.ensureOpen` on the selfie UI state's `sessionKey` before reading `titleFlow`. Case 140 resolves `itemRef.key` and reads `provider.get()`. The thread branch resolves `descriptor.handlerKey` into a `ThreadActionHandler`. The voicemail cases 17–19 resolve `audioManager` and `voicePromptRef`. Case 83 resolves `loggerRef` to log impressions. Each call casts the returned object to the expected type, so the helper itself probably returns a plain `Object`.

I want to consolidate lazy-holder access on the provider side, so these call sites should use `LazyProvider4.resolve` and `LazyProvider4.ensureOpen`. The same move is happening in the callers of `get`, `load` and `ensureInitialized` in other classes, including the voice session emitter, the pending-message scan worker, the block tap function and the click listeners. I could leave forwarding methods on `Lazies` that delegate to the provider class and touch nothing else. That keeps two names for one operation, though, and the goal is a single obvious path. So I'm rewriting the call sites directly. `Lazies` doesn't go away: `Lazies.getUserSession` is still called in the scan worker. That file imports both classes, so I need to check which imports this file still needs once its `Lazies` uses are gone.

The main risk is changing behaviour while moving calls, so I'm keeping each expression's shape exactly as it is. The casts stay as they are. The null check on `itemRef` in case 140 still guards the resolve and still returns null when it's absent. In case 18 the order matters: the comment says the replay lambda is built first, and the current audio is stopped before the new prompt plays so the two don't overlap. So `create(handler, 17)` still comes before `stop()`, then the `VOICE_PROMPT_COMPLETE` log, `onHide`, and finally `playPrompt.invoke()`. Case 19 keeps the same stop, log, hide, complete order. In case 133 the `ensureOpen` call still has to come before `titleFlow.getValue()`, because it probably forces the holder open first.

Beyond this file, every remaining caller of the moved helpers has to switch, and each of those files needs the matching import. I also need to confirm that `LazyProvider4` offers `resolve`, `ensureOpen`, `get`, `load` and `ensureInitialized` with the same signatures and semantics as the `Lazies` versions. If it doesn't yet, those methods have to be added there before the callers move. I'd search the project for any leftover `Lazies.resolve` or `Lazies.get` style calls after the sweep.

A test should pin the behaviour rather than the names. Resolving a lazy ref through the new path should return the same instance the old path did. Case 140 should return null for a null `itemRef`. Case 18 should call `stop()` on the audio handler before the new prompt is played. Case 83 should call `logImpressions` exactly once on the resolved logger.